In MainFragment, the no-internet message that appears after the first empty load uses bare numbers: a duration of 5000 and a layout gravity of 80. Someone reading it has to look up what those numbers mean, and the comment repeats them. The message should say in code what it means: a long display in red at the bottom of the fragment container. It should also match how other screens in the app write the same message.

Right now, when mainFragmentLoaded is set and the loaded list is empty with no connection, the runnable builds an AppMsg.Style with 5000 and R.color.red_pressed. It then calls setLayoutGravity(80), sets the parent to R.id.main_fragment_container and shows the message. Gravity 80 is the value of Gravity.BOTTOM, so that call can name the constant and behave the same. For the duration I want AppMsg.LENGTH_LONG, which other screens use for this same no-internet message. I should check that LENGTH_LONG is 5000, or at least accept any small change in timing, because swapping the number for a named length may not be purely cosmetic. I also need to import android.view.Gravity, since this file doesn't import it yet.

The comment above the block names "gravity 80" and "5000 ms", and those would go stale once the code uses constants. I'll trim it to say only that the message appears at the bottom, and keep the notes about isAdded and the one-time use of mainFragmentLoaded. A test should check that the message still shows at the bottom of the container, in red, only on that first empty load.